The request helpers for our view models have drifted into several copies, and each names its options differently. Depending on which copy a file imports, the loading flag is called needShowLoading, needShowMask, isShowDialog or isShowError, and the lambdas go by different names too. In AiAssistantVm the calls still use needShowLoading and needShowMask. All view models, this one included, should call one shared helper with the same parameter names, so reading or adding a request never means checking which variant is in scope. Loading behaviour per call must stay exactly as it is now.

AiAssistantVm makes about eight network calls through apiCallWithDefaults and one through apiCallNoWithDefaults. Each passes a boolean first, by name, and then the request and success lambdas by position. The boolean goes by two names: the checkExists call uses needShowLoading = false, and the apiCallWithDefaults calls use needShowMask, true for sendAiChatInput, getNewSourceCasesByMap and getAssistantResult and false for the others. Both names mean the same thing, whether a loading indicator shows while the request runs. The spread exists because each view model picked up its own copy of the helper, from request, app.request or commonmodule.ext, and those copies named their parameters differently.

The shared view-model layer is becoming the single source. CommonViewModel now extends BaseViewModel, and the helpers live in app.viewmodel with one vocabulary: showLoading for the flag, call for the request, success and error for the callbacks. Other view models are moving their imports to app.viewmodel and renaming their arguments to match. AiAssistantVm must follow, or it won't compile once the old helpers or their parameter names are gone. I considered keeping the old names as aliases in the shared helper, but that would preserve the confusion this work is meant to remove. So I rename the argument at each call site.

The key rule is to keep every boolean value unchanged. needShowMask = true becomes showLoading = true, and false stays false, so sendAiChatInput, saveCase and getAssistantResult still show loading and the rest stay quiet. checkInputWords keeps showLoading = false. I don't need to rename the trailing lambdas because they are passed by position. That works only if showLoading is still the first parameter of both helpers, so that named-then-positional stays valid. I need to confirm that, along with the order of call and success. This file's import lines also need a look so they point at app.viewmodel rather than an older package.

The lambda bodies don't change: the Pair results that carry isRefresh or the user's input, the null-means-failure conventions, and checkInputWords posting true only on an explicit true from the server. OneToOneVm's equivalent used isShowError = false and now uses showLoading = false. That renames a different concept, so I should check whether the shared apiCallNoWithDefaults still suppresses error display in a way that checkInputWords here relies on, since this file shows the server message itself when there is one.

A test should pin down that each AiAssistantVm method still asks for loading exactly when it did before: true for getAiLawyerAssistant, saveCase and getAssistantResult, false for the others. It should also check that results land in the same LiveData with the same shapes, for example that checkInputWords pairs the checked text with false on a null response, and that chatRemain and assistantResult still echo isRefresh. Mostly, though, compiling the module against the shared helpers confirms that nothing still uses the old parameter names.